The loader still trims memory through the old in-house tiered bitmap cache. The project's image loading is moving to Coil's memory cache, so system memory-pressure callbacks need to reach the cache that actually holds the images. Otherwise trimming acts on the wrong cache, or fails to compile once the old type is gone.

Right now `onTrimMemory` takes the weakly held `p_2` loader and reads its lazy cache holder `c`. It casts the lazy's value to `TieredBitmapCache` and calls `trimMemory(level)` on it. A missing lazy or a null value skips trimming, and `unit` is still set so the loader isn't treated as lost. Since the loader's lazy now yields a Coil `MemoryCache`, the cast here has to follow. Otherwise it would throw at runtime, or leave the Coil cache untrimmed.

I'm swapping the import and the local's type to `coil.memory.MemoryCache` and keeping the rest as it is: the null checks, the synchronized method and the unit handling. `MemoryCache` probably has its own `trimMemory(int)`, which I still need to confirm, so passing the level through is the direct mapping. Anything else that references `TieredBitmapCache`, such as the place where `p_2.c` is built, still needs a look. A test should check that a trim call with a live loader reaches the Coil cache with the same level, and that a null cache or a cleared loader does nothing harmful.